In the editor, picking a pattern image from the gallery or the camera goes wrong when the app first has to ask for permission. After the user grants it, the photo flow runs instead of the pattern flow, so the chosen image lands in the wrong place. If the user denies the permission, the capture or pick still starts. Both should behave properly: a grant continues the pattern's own flow, and a denial starts nothing. While here, the ad shown when stepping back through suits fires on the wrong taps, and sticker asset streams are never closed.

In EditorActivity the pattern dialog's gallery button calls AppUtils.requestStoragePermission with request code 1000. The photo flow already uses that code. Its camera button calls AppUtils.checkCameraPermission(activity), which always asks with 101, the photo's camera code. When the permission is already granted, each button goes straight to its own pick (60) or capture (59), so the pattern works. When a prompt is needed, onRequestPermissionsResult only sees 101 or 1000, and it resumes with captureImage(61) or pickImage(62). Those codes load into the photo, not the pattern. The result handler also never looks at grantResults, so a refusal still launches the camera or gallery.

The fix is to give the pattern its own request codes and to resume the right flow for each one. I will keep 101 and 1000 for the photo and use 102 for the pattern's camera and 1001 for its gallery. Then 102 leads to captureImage(59), storing the URI in pendingUri as the 59 result expects, and 1001 leads to pickImage(60). checkCameraPermission has its request code hard-coded, so AppUtils needs an overload that takes one. The existing one-argument form stays, delegating with 101, so the photo's call sites need no change. I prefer this to a field recording which flow is pending. A field would have to survive the permission dialog and be cleared correctly, while a request code already travels with the callback.

Before any of this dispatch, onRequestPermissionsResult should return if any entry in grantResults is not PackageManager.PERMISSION_GRANTED. The camera check asks for CAMERA and WRITE_EXTERNAL_STORAGE together, so a partial grant must also stop the capture. The camera writes into the app folder and needs both. This check covers all four codes at once, so the photo flow also stops launching after a denial.

previous() currently tests suitNames.size() % 8 == 0. That value does not change as the user steps through suits, so the ad shows on every tap or on none, depending only on how many suits there are. The intent is clearly every eighth position, so the test should use suitIndex. The suitNames.size() > 0 guard stays. Since the check runs before the decrement, it uses the index being left. The forward path probably follows a similar rule, and I still need to check that the two match.

The sticker click handler passes getAssets().open(...) straight into BitmapFactory.decodeStream and drops the stream. I will hold it in a local, decode, and then close it. That needs an InputStream import. The existing catch for IOException already covers close().

The pattern test in EditorToolsTest currently pre-grants storage permission, which hides the bug. It should stop doing that. It should click the gallery item and read the last requested permission. Answering with denied results must start no activity. After granting and answering with zeroed results, the next started activity must carry request code 60 rather than 62. That pins both the separate code and the denial check. A similar test for the camera path resolving to 59 would be worth adding.